Parameter names in the dashboard and map callbacks no longer match the values they carry. Names like eezeePartnerCode, bookingUrl, reference and taxiId are passed a booking id and a company id, and the profile redirect flag uses a needlessly boxed Boolean. Callers and readers are misled. The names should say what is actually passed.

In the dashboard activity, onDetailedBookingSelected takes eezeePartnerCode and bookingUrl and passes them straight into MapActivity.showBookingDetails. The callback interface now calls these values bookingId and companyId, and onBookingMade uses the same pair, so the implementation's names are stale. I rename the parameters and leave the call and the argument order unchanged. Nothing changes at runtime. Probably worth a quick look at showBookingDetails's own parameter names so the three places agree.

The redirect check stores bundle.getBoolean in a Boolean and then null-checks it. getBoolean returns a primitive that is false when the key is missing, so that null check can never fail. A plain boolean with a direct if is equivalent. The existing comment about the profile winning over the push extra still holds, because the order of the checks stays the same. A test only needs to confirm that REDIRECT_TO_USER_PROFILE set to true still opens nav_profile with ProfileFragment, and that an absent key does not.